Three small problems in the camera/crop helpers. First, picking an image with a non-square ratio such as 1:2 wrongly gets forced into a fixed 700 by 700 crop whenever either side is 1, when only a true 1:1 ratio should do that. Second, starting the system crop with no crop app available still goes on to build and launch the crop intent, when it should stop after the user has been told. Third, reading a system property leaves the spawned getprop process behind.

In the in-app crop path, the check uses `aspectX == 1 || aspectY == 1`. So a 1:2 or 3:1 request goes to `CropImgActivity.startForFile` with 700, 700 instead of the caller's ratio. The comment even describes it that way, but the intent is clearly that a 1:1 ratio maps to the fixed 700 by 700 pair. I'll change it to require both to be 1 and update the comment. A test should pick from the album with 1 and 2 and assert the crop intent carries aspectX 1 and aspectY 2. The existing 700 assertion for the square case should still hold.

In `startCrop`, `attachOutputUri` probably handles the "no crop app" case by telling the user and not putting `MediaStore.EXTRA_OUTPUT` on the intent. Execution then keeps going and fills in crop extras anyway. I'd rather not change `attachOutputUri`'s signature to return a flag. Checking `hasExtra(MediaStore.EXTRA_OUTPUT)` right after it is cheap and matches what it actually leaves behind. I still need to confirm that it always sets that extra on success. The test calls `startCrop` in the no-apps setup and asserts nothing was started.

`getSystemProperty` closes the reader but never destroys the `Process`. I'll hoist `p` out of the try so the finally block can call `destroy()` when it is non-null. If `exec` throws, it stays null.